In TaggedHolder, the constructor that takes a Matcher and a CharSequence, and the buildComponent function, use meaningless parameter and local names such as view, u, e, c, firstLazy, secondLazy and thirdLazy. A reader cannot tell what each value stands for without tracing every call. Rename these to say what they hold: the matcher and its input, the context, the three lazily built pieces and the options object. Behaviour must stay exactly the same.

The constructor tagged with kind 14 takes a Matcher named view and a CharSequence named u, then stores them in primary and secondary. The name view is misleading for a Matcher, so I'm calling them matcher and input. In buildComponent, primary is cast to Context but lands in e. Three lazies are then made through a8.a_2.d: one from m_2(0), one from a0.k0_2(4, this), and one from m_2(1). They go to r_2 together with the options and components, and the result c is wrapped in u_2. From the argument order of r_2 and the usual loader setup, the three lazies are probably the main coroutine context, the memory cache and the disk cache, and c is the loader options. So I'll name them mainCoroutineContextLazy, memoryCacheLazy, diskCacheLazy and loaderOptions. That mapping is an inference; I should check r_2's parameter order before I commit to it.

I'm only renaming, not restructuring. The casts, the fallback that builds an empty d_2 when tertiary is null, the argument order and the evaluation order all stay exactly as they are. Constructor parameter names can matter to Kotlin callers that pass named arguments, so I need to search for calls that use view = or u = and update them. Local names inside the function have no outside effect. No new test is needed beyond the existing ones: buildComponent should return an equivalent u_2, and the kind-14 constructor should fill primary and secondary as it does now.